The quiz screen has some leftover clutter. The question-set id from the launching intent is copied through a temporary variable for no reason, and an empty loop over the answer map runs when the test finishes. This should be tidied without changing what the quiz does.

In onCreate, the question-set id is read from the intent extra "questionset", with 20 as the default, into a local called retryQuestionset. That value is then assigned straight to the field j, which drives the switch. The local has no other use in the lines here, so I read the extra directly into j. The switch on j and the FROM_GAME read stay as they are.

Where the test ends, once i reaches questions.size(), there is a for loop over myHashMap.size() with an empty body. It has no effect beyond reading the map's size, so I drop it. The "Test Completed" toast and stopTheTimer() still run in the same order. Neither edit changes behaviour, so a test only needs to confirm two things: an intent without the extra still selects set 20, and finishing the quiz still shows the toast and stops the timer.